The telemetry event senders reach tracker state through free helper functions that take the tracker as an argument, such as getContext(AnalyticsTracker) and putUserProfileParams(AnalyticsTracker, params). This is indirect and hard to follow. Event code should use the tracker's own members directly, with every event keeping the same keys and event names.

The screen-view sender builds a Bundle and then calls helpers to get what it needs from the tracker. It calls getContext to get the device orientation and getSplitScreenRatio for the split-screen value. It calls putUserProfileParams and putTransactionTimes to fill in shared keys, and getAnalytics to dispatch the "screenview" event. The tracker is becoming a singleton object that exposes context, splitScreenRatio and analytics as internal properties. So I will read those properties directly, and call putUserProfileParams and putTransactionTimes as members with only the bundle as argument.

The behaviour must not change. Orientation and split_screen_ratio are still written only when a context exists. product_model_name is still added only when extras is null. A null analytics still means no event is sent, and exceptions are still logged under the TET#ScreenEvent tag. The login, unboxing, unboxing exit, unboxing navigation and user-session senders need the same change.

A test should check that the bundle has the same keys as before, both with and without a context. Separately, it should check that nothing is logged when analytics is null.